The endless-scroll listener reads layout state through the calls u(), E() and m(), whose meaning is unclear. It should use the readable LinearLayoutManager names, so that the paging trigger for the notifications and orders lists is clear and can be maintained.

Today onScrolled puts three numbers into reused parameters and a local. These are the visible child count, the total item count and the first visible position, but they come from layoutManager.u(), E() and m(), so nobody can check the load-more condition by reading it. The condition fires onLoadMore when the list is not loading and not on its last page, when the child count plus the first position is at least the item count, and when that first position is zero or more. I switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition() and leave the condition exactly as it is. The first-position call can return a negative value when nothing is visible, so the i >= 0 guard still matters.

The fragments need the same renaming wherever they attach this listener and the divider decoration. They should call addOnScrollListener and addItemDecoration, not the bare a() overloads. A test should check these cases: onLoadMore fires once the last item comes into view, it does not fire while loading or on the last page, and it does not fire on an empty list.